The Robolectric test classes reach their shared helpers through awkward routes. Tapping a view means importing from the companion of the `LoginTest` class, `LoginTest.start()` is used as the setup for unrelated screens, and logging in by phone, reading backend lists and rows, getting the current user and following the next started intent all go through `BoxKit.`-prefixed calls. Because of this, every test depends on one particular test class, and the call sites are noisy. Each test should reach these helpers from one shared test-support place, with short imported names, and keep the same behaviour.

Right now the billboard tests set up with `LoginTest.start()` and import `tap` from `LoginTest.Companion`. So a test about the weekly billboard depends on the login test class just to get app bootstrapping and a click helper. The other helpers they use are spread over `BoxKit`: `phoneUser` to log in by phone and get a `MainActivity`, `next` to pull the next started intent, and `user()` to read the current user JSON. In the second test, code waits for the end-of-week dialog to show the `tv_week_not_remind` view and then looks that view up again through `ShadowDialog.getLatestDialog()`.

The cause is plain growth. Helpers went wherever they were first needed. `tap` and `start` ended up in the login test, and the session and backend helpers ended up in `BoxKit`. Each new test file copies the same imports, so the odd dependency on `LoginTest` spreads. I want `TestApp`, which already owns `waitFor` and `backend`, to be the single home for these generic helpers. They can be imported by their short names (`start`, `tap`, `next`, `phoneMain`, `user`, `dialog`, plus `list` and `row` for other files). Box-specific flows such as `buyBox`, `boxTab`, `payOnScreen` and `awaitOrder` stay in `BoxKit`, because they really are about boxes.

I could instead leave the helpers where they are and only add import aliases. That would keep `LoginTest` as an accidental support library, and test ordering and ownership would stay confusing. Moving the helpers to `TestApp` fixes that. Renaming `phoneUser` to `phoneMain` also says what the call returns, the main activity after a phone login. The other test files show there is also a `phoneLogin` that is separate from it.

For the dialog wait I'll use a `dialog(id)` helper that waits until the latest dialog contains a view with the given id and returns that dialog. The billboard test then clicks `tv_week_not_remind` on it. That helper must keep the null-safe check the old code had, since `getLatestDialog()` can be null before anything is shown. Otherwise the wait would throw instead of polling. I'm leaving the other inline `ShadowDialog` uses in this file as they are. Only the wait-then-find pattern folds into the helper.

Other things have to change together. Every test file that imported `LoginTest.Companion.tap` or called `LoginTest.start()` moves to the `TestApp` versions. The draw, member-center and blind-box order tests all need this, along with others I haven't opened yet. The `BoxKit` helpers that move must be removed or delegate so there aren't two copies. `BoxKit.buyBox` and friends probably use the login and backend helpers internally, and need a look. `LoginTest` itself should still start the app the same way.

As for tests, this is a refactor. The pins are the existing assertions, which stay unchanged. In the first billboard test, the user ranks "01" with "2997热力值", and last week's list has 4 entries and the prizes list 5. The second test, for last week's second place, must still show "02", the service card and "2410热力值". If they pass with only the helper routes changed, the moved helpers behave the same. The `dialog` helper in particular still gets exercised through the "don't remind" click.